The permission-result handlers in the server video player screens still build a map of permission names to results that nothing ever reads. The map is filled and then thrown away, which clutters the code and leaves unused imports. The dead bookkeeping should go, and the grant check should behave exactly as it does now.

In onRequestPermissionsResult for REQUEST_ID_MULTIPLE_PERMISSIONS, a HashMap named perms is created and seeded with READ_EXTERNAL_STORAGE as PERMISSION_GRANTED. Inside the loop over permissions, each result is put into it. The actual decision comes only from the loop's allGranted flag, which skips CAMERA and fails on any other non-granted result. perms is never consulted, so the seeding of READ_EXTERNAL_STORAGE has no effect and only misleads a reader. I am deleting the declaration, the seed, and the put in the loop, and with them the HashMap and Map imports, which nothing else in the file probably uses. I'll confirm that before dropping them. The comments describing the folder and empty-grantResults behaviour stay accurate.

The same pattern sits in the sibling player activities, so I am cleaning them up together. Anything else reading a map like this still needs a look. A test should check that the behaviour is unchanged. Denying a non-camera permission blocks the action, denying only CAMERA still lets it proceed, and an empty grantResults does nothing.